ResourceLoader instances are obtained through several differently named static factories (getBundle, load, getInstance, getResourceLoader) spread across the code base. This is confusing and hard to maintain. Callers should all go through one clearly named entry point that behaves the same everywhere.

In this class, getFileFilters-style code and getJpegPngFileFilters lazily fill the static resourceBundle through ResourceLoader.getBundle with CommonUtilResource, the default locale and this class's loader. The lazy caching, and its note that later locale changes are ignored, stays as it is. Other callers reach the same kind of object through load, getInstance or getResourceLoader. The reason for the overlap is probably history, not any real difference in behaviour. I am consolidating on a single getLoader(baseName, locale, classLoader). Keeping several aliases would leave the ambiguity in place, so every call site in the project moves to the new name, in dialogs, io streams, charset loading and the macro manager. Whether the old names get removed or deprecated still needs a look across the remaining files.

Several callers catch MissingResourceException, so getLoader must keep throwing it for a missing bundle, including when the class loader is null. The tests should pin down the following. The locale chain falls back to the parent for absent keys, and string arrays resolve. Repeated calls with the same arguments return the identical cached instance. Merged keys appear once. A missing key throws, and a ContentBundle subclass is found as a class-based bundle.